Liking and unliking a news card fires a synchronous POST, but nothing ever releases the response it returns. Repeated likes can leak connections and trigger OkHttp's warnings about leaked responses. Every like and cancel-like request should release its response once it has been sent.

In the like and cancel-like handlers, the code builds a JSON body with the operator and token. It then calls OkHttpService.syncPost against the likes and likes/cancel endpoints inside a try that catches IOException. The return value is thrown away. syncPost probably returns an OkHttp Response, and a Response whose body is never consumed or closed holds its connection and leaks. Nothing here reads the result, so the smallest fix is to call close() on the returned Response right away. Reading the body only to drop it would be wasteful, and a try-with-resources would add noise for a single statement.

If syncPost throws, nothing comes back to close, so the existing catch is still fine. The same pattern of a discarded syncPost result shows up in the detail and personal activities, for likes, comments and follow, and it needs the same fix there. A test should confirm that repeated like and unlike calls leave no leaked-response warnings and that the connection pool is reused.